In the EPG grid, entering a correct PIN for one locked channel makes every locked channel look unlocked, even channels locked with a different PIN. Only channels sharing the entered PIN should open. A channel with its own PIN should stay covered, and selecting it should still ask for its PIN. Otherwise one PIN lets the user past parental locks it was never meant to open.

Today the fragment keeps one boolean, shouldEnterPin, and sets it to false after any correct PIN. The EpgModel isLocked lambdas and the click path both read that flag, so once one PIN is accepted, every channel's locked check passes. That includes channels whose lockedPin differs from the one entered. temporaryUnlockChannelsWithSamePin already limits the controller-side unlock to matching channels, but the fragment-level flag overrides it. I'll replace the boolean with the PIN last entered, stored privately, plus a per-channel check that returns false only when that PIN equals the channel's lockedPin. A plain per-channel boolean map would miss channels that share the PIN but haven't been touched yet. Keeping the PIN also covers the case where a temporary unlock has run out for a channel with the same PIN. The click handler and both isLocked lambdas need to call the new check with their channel.

The grid test should cover the other case. After the PIN is entered on one channel, the row for 104, which has a different PIN, must still show the locked overlay. Its details should read as locked, pressing center should bring up "Enter PIN", and ChannelController must not report 104 as temporarily unlocked. The test then dismisses the dialog with BACK before going on navigating.